The shared design-system components are getting parameter names that read like Compose conventions: `image` instead of `res` on `QcImage`, `thickness` instead of `height` on `Gray25Divider`, `type` on `QcButton`, and `onValueChange` on `QcTextField`. The preset list item still uses the old names. It must call the new names so the feature module keeps compiling.

`PresetListItem` draws an in-progress status icon when `preset.isOperationRequired` is true and always draws a trailing arrow, both through `QcImage` with the `res` argument. After every item except the last it draws a `Gray25Divider` with `height = 1.dp`. Once the component signatures take `image` and `thickness`, these named arguments will not resolve. The fix is a rename at each call site. Values, padding, sizes and the `isLastIndex` condition stay exactly as they are. I could keep deprecated overloads that accept the old names, but a rename across every caller leaves the API with one clear way to call it. `thickness` also says more precisely what a divider's dimension means.

The same renames are needed across the other screens: schedule items, the operation and repeat-day content, the empty and info views, energy management, add schedule and preset type selection. That includes `buttonStyle` becoming `type` and `onTextChanged` becoming `onValueChange` where those components are used. No behaviour changes, so a successful compile and unchanged screenshot tests are what should confirm it.